When a workbook comes from another writer, such as Apache POI, and holds a group of shapes, the shapes inside the group do not land where the file puts them. A group declares its own coordinate rectangle for its children, and each child gives its position only in those coordinates. Today that rectangle is ignored, so children without a sheet anchor of their own are misplaced. Shapes in such groups should be read at the cells and offsets they cover on the sheet. The group should keep the child coordinates it declares, so that they survive the read.

While walking the shape containers, the reader builds a ShapeGroup from anchorOf(record), applies its properties and adds it. It builds other shapes with makeShape and adds them either at the patriarch level or into the current group. Record parsing fills clientAnchor from nine shorts and also tracks childAnchor. It has no case for 0xF009, the OfficeArtFSPGR record that holds the group's child coordinate rectangle. A child that has only a child anchor therefore has numbers in a space whose extent the reader never learns. It cannot turn them into cells on the sheet, and whatever anchorOf makes of them is not the real placement. Our own writer may keep things consistent, but POI's setCoordinates(0, 0, 1000, 1000) shows the mismatch plainly.

First I read 0xF009 into a new groupRect field on ShapeRecord, as four ints when the body holds sixteen bytes. I store it on the group through a setBounds on CellModel, which copies it into a ShapeStyle that getChildBounds returns. A place step then runs for every shape before it is added. It keeps the raw child anchor on the shape through setChildBounds. It then maps the anchor linearly from the parent's child rectangle onto the parent's sheet anchor, and sets the result as the shape's anchor. I express sheet positions as column × 1024 + column offset and row × 256 + row offset, because the client anchor offsets are fractions of a cell in those units. Column widths and row heights can vary, so this is only an approximation. It needs nothing beyond the anchor, and fractional anchors already mean "this far into the cell" in the same units. Splitting the scaled value back into cell and offset with / and % fits that.

Order matters for nested groups. A group is placed against its parent first, and only then gets its own rectangle from groupRect, so its children map against an anchor that is already on the sheet. Place returns early in these cases. If the record has a client anchor, that anchor is authoritative and is left alone. If there is no child anchor there is nothing to map. If the parent is missing, or has no child bounds or no anchor, the child bounds are kept but no sheet anchor is derived. A degenerate rectangle where to equals from would divide by zero, so scale returns the start instead. Intermediate math is done in long to avoid overflow before the casts.

Whatever makes use of the child bounds and the group bounds afterwards, such as writing and rendering, probably needs a look later. This change only reads and places.

A test should write a workbook with POI containing a group anchored from column 1, row 1 to column 5, row 9, with coordinates 0..1000 and a rectangle child at 0..500. It should then read the file back and assert that the group reports 1000 as its child bounds' right edge. It should also assert that the child spans columns 1 to 3 and rows 1 to 5, which is exactly half of the group's extent.